The networking repository exposes the same API services under several inconsistent names. This class calls the host API through a getter, while other places call it through Java-style getters, lowerCamel properties, or a separate PPR name. That makes call sites hard to read and search, and keeps old access paths alive. I want each service reached through one consistently named accessor, with every caller moved over, including person info, batch info, family info, intimate users, chat-top sync and exclusive customer service lookups. Request arguments, callbacks and behaviour must stay exactly the same.

PPUserGroupData reaches the host API in seven places, always through RetrofitRepo.getApiHostService(). The calls are getPersonInfo in requestPersonInfo, getPersonInfo2, getUserBatchInfo with the comma-joined builder string, getFamilyInfo with the group id, getIntimateMaxUser in syncIntimateMaxUsers, syncChatTop with the JSON body of "top" and "user_ids", and queryExclusiveCSInfo. Each call builds a Retrofit call and enqueues a RequestCallback. The callback bodies hold all of the caching and pinning logic.

The problem is naming, not behaviour. Across the codebase the repository is reached as getApiHostService(), getPpApiService(), getPPRService() and ppApiService. These are probably all wrappers or aliases over a small number of service instances. I am settling on one Kotlin-style property per service, APIHostService and PPApiService, and every caller reads that property directly. In this class that only means swapping the accessor. The method name, the arguments (access token, userId, targetId.toLong(), groupId, body) and the anonymous callbacks stay as they are.

I could keep getApiHostService() as a deprecated forwarding getter and move callers over bit by bit. That would leave two spellings in use, and the point is to have one name to search for. I am dropping the old access paths and updating every call site in the same pass. The compiler will then flag any caller I miss.

Some details need checking. getPPRService() callers in the private conversation code are moving to PPApiService, so I have to confirm that checkChat, checkSensitiveWord and reportIm are declared on that interface with the same signatures. I also have to confirm they still resolve to the same base URL, or they would quietly hit a different host. I also want to know whether the old getters created a service on each call or returned a cached instance. If the new property is lazily initialised, the first access may move to a different thread, and that is worth a look. Nothing here changes parsing. requestPersonInfo still returns early when targetId is not numeric. getPersonInfo2 still calls targetId.toLong(), which throws on non-numeric input, and that stays untouched. Another file also renames a permission-tip helper at the same time, so its imports must match.

Tests should show that behaviour is unchanged. With a mock server, requestPersonInfo should send the access token and the parsed user id, and should send nothing for a non-numeric id. syncChatTop should post a body containing "top" and a "user_ids" array. syncIntimateMaxUsers with an empty list should leave the pinned ids alone. A build of the whole project is the main check that no caller still uses an old accessor name.